Screens that need today's date get it from more than one date helper, so the medicine (YongYao) screen and others do not share one source. Each activity should take today's ISO date from the same single helper, so that "today" means the same thing everywhere.

In this activity, currentDate is set once, when the activity is created, from DateUtil.getCurrentDateIso(). Related screens are moving to DateTimeUtil.getCurrentDate() for the same purpose: the weather screen in loadWeathers and the sport chart's todayDate and cache check. The sport chart already calls DateTimeUtil.getYearMonth on that value. This activity needs DateUtil only for that one call, so I can swap the import for DateTimeUtil rather than keep both. Other screens still need DateUtil for formatting, for example formatDateDay in the weather screen.

The value should stay in ISO form, as the field comment says. I still need to check that DateTimeUtil.getCurrentDate returns the same yyyy-MM-dd string, because currentDate is probably compared with or sent as record dates elsewhere in the class. The value is still captured once at creation, so a screen left open past midnight keeps the old day, as it does now. A test should confirm that the new call gives the same string that getCurrentDateIso gave for a fixed clock.